SplashActivity passes bare numbers (1 and 1024) to requestWindowFeature and getWindow().setFlags. A reader cannot tell from them that the splash screen hides its title and runs fullscreen. The framework's named values should replace them so the intent is readable. Behavior must not change.

In SplashActivity.onCreate, requestWindowFeature(1) asks for no title bar. getWindow().setFlags(1024, 1024) sets the fullscreen flag with the same value as both flags and mask. Both calls come before super.onCreate, and that order has to stay so the window features apply before the window is set up. The numbers are right, but only someone who knows the Android constants can see that. Similar literals are getting the same cleanup elsewhere in the project: the intent flag, the DividerItemDecoration orientation, the SharedPreferences mode and the activity result code.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports for android.view.Window and android.view.WindowManager. I'm choosing the real platform constants over local named fields, because local copies could drift and would still need a comment to explain them. The constants have the same values, so nothing about the splash screen changes. A test only needs to check that the splash window still has no title and still shows fullscreen.